Pressing UP or DOWN on a list screen before anything is selected (before the first paint, when the selected column is still -1) should do nothing instead of failing. The same goes for the screen type -5 whose column has no item list: moving the selection there fails instead of staying within its 10-row icon table. Selection should stay at -1 until something is really selected.

Both movement paths trust selectedColumn. In moveColumn, the first thing done is scrollOffsets[column]. With column at -1 that indexing probably throws before getItems is ever consulted. The item move has a second hole. It returns early only when items is null and screenType is not -5. So on a -5 screen with no list it goes on to compare against items.length and dereferences null. I considered relying on getItems(-1) returning null. But on a -5 screen that still falls through, and moveColumn reads the array before getItems anyway. An explicit selectedColumn < 0 guard in both places is clearer.

For the -5 case, the icon table has 10 rows whether or not a list backs the column. So the sanity bound should be 10 when items is null and items.length otherwise. The comment in moveColumn about when a move is refused should also mention the unselected case. A test should build a fresh ToggleScreen, which probably gives UP/DOWN to column switching, press UP and DOWN, and check that selectedColumn is still -1. Normal column switching on an existing screen must still work.